In the order details test, the share-food-tracker button is triggered through a direct programmatic click. That skips the way a real user actually taps the button. The test should drive it the way a tap would, so it exercises the real interaction path and catches problems a plain click hides.

Right now the test finds shareFoodTrackerButton in the root view and calls performClick() on it. That invokes the click listener directly. It ignores whether the view would actually receive a touch: for example, if it is disabled, not clickable, hidden or overlapped, or if the handling lives in touch listeners instead of a click listener. So the test can pass while a real tap on the button would do nothing.

The testing package already offers helpers such as shownTexts, waitUntil and nextStartedActivity. I'll switch to its touch helper, importing it from com.telvinor.android.testing and calling it on the same view. I should check how touch dispatches the event, probably as a down/up pair at the view's position, and whether the button has to be laid out first. The assertions that follow stay the same. The started activity must still carry an EXTRA_INTENT whose EXTRA_TEXT contains the foodtracker share link for the order, so the test still pins down that a tap leads to that share intent.